Two Robolectric test classes each have their own code to find the intent that starts the floating-window player service and to find the floating window by its close button. The copies differ: one drains the started-services queue in a loop, the other takes the first match from the full list. Tests that switch to the floating player should share one way of doing this, so they stay in step and fail the same way.

Right now `switchToFloat` in VideoPlayerServiceTest calls `getNextStartedService` in a loop until it reaches an intent whose component is VideoPlayerService. Because it pulls from the queue, it uses up entries, and if no match ever arrives, `started` probably ends up null and the next `getComponent()` call fails. PlayingNowBarTest filters `getAllStartedServices` and keeps the first match. It also walks `WindowManagerGlobal`'s views on its own to find the one holding `close_window`. The two approaches can pick different intents, and the queue-draining one changes shadow state that later checks may read.

I'll add one public static helper that scans all started services without consuming them and returns the latest intent for VideoPlayerService, or null when there is none yet. Returning null lets PlayingNowBarTest use it as a `waitFor` condition. I'll take the latest match rather than the first so a later switch uses its own intent. I'll also make `floatWindow` public. PlayingNowBarTest then uses both helpers and no longer needs its Intent, WindowManagerGlobal and RuntimeEnvironment imports.